Several screens that nothing in the app starts (the settings screen, the member info screen and the accident-evidence screen, SgclActivity) have no tests. The member info screen looks the member up with mid plus the legacy "authcode" preference, but a login only records "SecretKey", so after a normal login it cannot find the member. The evidence screen's camera flow also cannot run under Robolectric. A login should leave a session key that every screen can read, and tests should be able to drive the camera through to the photos.

Right now `loginAs` in the test helper writes `mid` and `SecretKey` to the "member" preferences, plus the profile fields. Real logins in `MemberActivity` and `BaseAuthCode` also store only `SecretKey`. `MemberInfoActivity` probably still reads the key under the older name "authcode", so it asks the server with an empty key. I could rename what that screen reads, but other code may depend on "authcode" too, and that still needs a look. So I'll write the same key under both names wherever a login saves it: in `BaseAuthCode`, in `MemberActivity`, and in `loginAs`, so that tests start from the same state a real login leaves. The test should log in through `MemberActivity`, then open `MemberInfoActivity` and wait for `reg_username` to show the member's username.

The camera is the harder part. When the app starts `ACTION_IMAGE_CAPTURE` with a file `EXTRA_OUTPUT`, Android asks the media provider to scan that file on targets below SDK 30. Robolectric has no provider registered under `MediaStore.AUTHORITY`, so that step fails. I'll register a minimal `ContentProvider` there with `Robolectric.setupContentProvider`. Its `call` gets the file path as `arg` and answers with a Bundle holding `Uri.fromFile` of that path under `Intent.EXTRA_STREAM`, so the output stays the plain file. The query, insert, update, delete and getType methods return null or 0, because nothing else should reach them.

The evidence test should call this helper first. Then, for each of the three buttons, it should check that the output path is `szjj/sgcl/image_N.jpg` under external storage. It should write a JPEG of known size to that file, deliver RESULT_OK, and check that the button reads "已拍摄" and that the image's height keeps the photo's aspect ratio. Before the photos, it should check the phone-format toast and that the phone number is saved in prefs `data`.